The input API is being reshaped. Listener registration and the button callback now use different names and a different event type. KeyGateAction still registers and unregisters its key listener the old way, and its callback has the old signature. Until it matches, it will not compile against the reshaped API, and key gating in scripts breaks.

Right now KeyGateAction registers its nested KeyGateListener on screen.input with addListener when enable is set. When enable is not set it calls removeListener. exit() also calls removeListener. The listener's triggerButton takes a ButtonEvent. The input API is probably moving to plain add/remove for listeners, with button events delivered as InputEvent2. The other listeners switching over look that way: FillsBarAttack, StageSelectScreen, VocPicker, the credits screen and PressStartOverlay all make the same swap.

The fix here is a direct rename. I keep the control flow the same: add on enable, remove otherwise, and remove again on exit. I don't wrap the old names in an adapter, because everything else is moving to the new API. The body of triggerButton uses the keys array and the invert flag. I still need to check that the methods it calls on the event exist on InputEvent2 under the same names. Other callers use isPressed, matchesKey and findCode, so I'd expect them to. A script test should pin down that gating still blocks and releases on the configured keys, and that exit() leaves no listener behind.